The KSI API classes still take the old `KsiCallback` as the callback parameter of their `@KsiApiMethod` handlers, and `SLTitansApi.showTitans` is one of them. The runtime's handler signature has moved on. Every API class, including this one, needs to match it so the bridge keeps compiling and dispatching calls.

At the moment `showTitans` takes a `HashMap` of params and a `KsiCallback`. It reads `url` up front so later metrics can tag it, then does the horn check and reports through the callback. The runtime now expects handlers to take `KsiApiContext` in that position. The sibling classes (`SLShareApi`, `SLRaptorApi`, `SLMetricsApi`, `DaltaVoContainerApi`) are moving to it too, and `SLShareApi` already calls `getActivity()` on the parameter.

The least invasive fix is to change only the import and the parameter type and keep the name `ksiCallback`, so the body stays untouched. I'm not adding an adapter that wraps the old callback. I still need to confirm that every call on the parameter, such as `onError` and presumably a success call, exists on `KsiApiContext` with the same meaning. The annotation, including `onUiThread = true`, stays as it is. A test should invoke `showTitans` through the runtime and check that the success and error paths still reach the caller.